The provider classes call their null checks through short, meaningless helpers like o.s.c.i_2.d and c.h.a.d.d.q.f.b. Nobody can tell what these calls do without tracing them. The providers should call the Kotlin intrinsics and Dagger precondition helpers by their real names, so the code reads plainly and behaves the same.

StoreMateSortAdapterProvider.get() fetches Moshi from its provider and checks it is non-null with o.s.c.i_2.d(moshi, "moshi"). It then asks Moshi for the StoreMateSelectedSort adapter. It checks the result with o.s.c.i_2.a and again with c.h.a.d.d.q.f.b, which carries Dagger's "Cannot return null from a non-@Nullable @Provides method" message. From the argument shapes, these look like Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull. I swap in those fully qualified names and keep every argument and message string the same.

The sibling providers, such as UserProfileAdapterProvider, StoreAdapterProvider, BooleanAdapterProvider and the SharedPreferences and Firebase ones, get the same treatment so the module stays consistent. FirebaseAnalyticsProvider also moves its l.c.b and n.a.a types to Factory and javax.inject.Provider. Before relying on the new names, I still need to confirm that the kotlin.jvm.internal and dagger.internal classes are on the classpath. A test should check that get() returns the adapter Moshi gives back. It should also check that a null Moshi, or a null adapter, still throws with the same messages.